The progress bar's frame image is drawn pinned to the very top of its drawing area instead of at the bar's own height. It ends up misaligned with the fill it is meant to surround. The frame should sit at the bar's position so that frame and fill line up.

In LoadingBar's paint, the fill goes through graphics.fillRect at barLeft plus GameConfig.barX and at barTop, with height GameConfig.barHeight. The frame from GameConfig.healthBarImage is then drawn at barLeft with a fixed y of 0. Horizontally the frame and fill share barLeft as their reference. Vertically the frame ignores the configured bar position entirely, so it only lines up by luck. The fix is to draw the frame at GameConfig.barY instead of 0 and keep the same anchor of 0. I am not tying it to barTop. I have not checked how barTop is derived from barY, and barY is the configured value the frame should follow.

A test should paint a loaded bar onto a screen-sized image filled with a known colour. It should then check a frame pixel near the bottom edge, one past the centred left and at barY plus the frame height minus one. That pixel should match the same pixel in the frame image. The loader overlay below the bar is not affected by this change.